The test for a cancelled or failed sign-in in the start-and-sign-in tests feeds results to the login screen for an Intent the test builds itself. The screen never actually launched a sign-in. So the test does not show that a real attempt, started from the login button, ends with the right toast and leaves the user on the login screen. The test should drive the real flow each time. It should then check the cancelled message, the network-failure message and the generic failure message, and confirm that nothing beyond sign-in was started.

Right now `cancelledOrFailedSignInSaysSoAndStaysOnLogin` builds a `LoginActivity`, makes a bare `Intent` aimed at `LocalSignInActivity`, and passes results to `receiveResult` against it. Robolectric's shadow matches results to started-for-result requests, so making up the Intent skips the path where the activity starts sign-in through `nextButton`. The last check, `assertNull(startedClass(login))`, only holds because nothing was ever started. Once the test clicks the button for real, sign-in activities will be started, and that assertion would fail.

I plan to set "BoardingDone" to true in prefs first. Probably without it the button leads to onboarding rather than sign-in, though I still need to check how `LoginActivity` treats that flag. Before each of the three results I click `nextButton` and take the Intent from `getNextStartedActivityForResult()`. That way each result answers a real request. I keep the same toast expectations: "Login cancelled!" for a null data result, "Login failed. Please check your network connection!" for `failedSignIn(1)`, and "Login failed!" for `failedSignIn(3)`. At the end I still check that "Login" stays false in prefs and that the activity is not finishing. I replace the null check with a loop that drains `startedClass(login)` and requires every started class to be `LocalSignInActivity`. So sign-in launches are allowed, but any move to another screen fails the test. This loop depends on `startedClass` taking from the started-activity queue rather than peeking at it; otherwise it would never end. I need to confirm that. `assertNull` is no longer used, so its import goes.